The shared UI components' call sites use parameter names that no longer match the components' signatures. VMText takes `textStyle`, not `style`. OptionSelector takes `selected`. RoundedCornersButton takes `onTap` instead of `callback`/`onClick`. Because of this the module doesn't compile. The external-source action sheet, and the other screens that use these components, need to use the current names so the build works again.

The external-source sheet content calls VMText with `style = VMTextStyle.body2` in two places: the title and the message. It passes `selectedOption` to OptionSelector and `callback` to both RoundedCornersButton instances. These names no longer match the component APIs. The component signatures now use `textStyle` for text, `selected` for the option selector and `onTap` for button actions. The named arguments therefore don't resolve. The fix is to rename the arguments at each call site. Adding aliases or overloads to the components is not the way: overloads would keep two vocabularies alive, and the wider rename across the other screens is already settled on the new names. The button `style = RoundedCornersButtonStyle.Secondary` is still called `style`, so it stays as is.

I need to be careful not to confuse the button's `style` with VMText's old `style` when I rename. The values passed don't change: alignment, maxLines of 4 and Int.MAX_VALUE, and the actions themselves. Other callers also need to move to the new names. These include the soundboard section, the storybook, the voices selector, edit/invite sheets and onboarding, which use `onClick`, `hint`, `value`, `onDismissRequest` and ExternalSourceSwitch/CircleButton arguments. Some further call sites probably need a look too. The real check is that the project compiles. A UI test could confirm that tapping the primary and secondary buttons still invokes their actions.